The book screen tests only cover the book screen on its own. Nothing checks what a user sees on returning from a lesson. A user opens a book, taps a lesson row, changes the font size in the lesson, plays a sentence and comes back. At that point the book should show the larger font in its lesson list and the big-font icon in its toolbar. The tapped row should be marked as the last studied lesson, and that row should be remembered as the one a reopened book scrolls to. A test should cover this round trip so that a regression in any of these is caught.

Today BookScreenTest opens the book through helpers in LauncherJobsTest. openFirstBook taps the first card and then builds and sets up the BookActivity itself, returning only the activity. This scenario needs more than that. I have to pause and stop the book, run a CourseActivity from the intent the book starts, then restart and resume the same book. So I need the ActivityController, not just the activity. The clean fix is to split out firstBookIntent in LauncherJobsTest to return the launch intent. openFirstBook can then delegate to it. Duplicating the tap-and-measure logic here would be worse.

For the flow, I build the book with Robolectric.buildActivity and wait until the lessons fragment has text laid out. Then I click child 2 of its list and pause and stop the book. The next started activity becomes the lesson controller. Inside the lesson I reuse CourseScreenTest's page() and HomePageViewAccess to reach the font icon and the page's play button, fs_iv_play. Playing touches audio, so the test calls TestAudio.fresh() first and TestAudio.release() at the end, to avoid leaking player state into other tests. The lesson then goes through pause, stop and destroy, and the book through restart and resume. That mirrors a real back press, which is the path where the book has to pick up changes made elsewhere.

I want the assertions to show what the user sees and what persists. The lesson list text size should be sp(book, 17), and the book's ab_iv_font icon should be created from ic_icon_font_big. That proves the font change made in the lesson reached the book on resume. Row 2's subtitle should start with "上次学到", which means it is marked as last studied. The shared preference lastStudyCourseIndex1 should hold 2, since that is the row a reopened book scrolls to. A -1 default makes a missing write fail clearly.

Edge cases: the lesson page loads asynchronously, so I await both a non-null page and non-empty sentences before clicking. Otherwise the font icon or play button may not be ready. One thing still needs a look: whether one font-icon click moves from the default size straight to the 17sp size. The earlier test asserts 14sp at mode 0, and I expect a single step to land on 17.